The global search toolbar waits a hardcoded 750 ms after typing before it runs a search. That value is separate from the app's shared search-delay setting, so this screen can behave differently from other searches. The global search debounce should use the shared delay instead, so every search waits the same amount of time.

Right now the presenter builds its debounced search from Completable.timer(750, TimeUnit.MILLISECONDS, Schedulers.computation()), then runs a Single that collects the Track and GlobalSearchItem results. The literal 750 is a magic number local to this presenter. The project probably already has a shared delay, EventHelper.SEARCH_UPDATE_DELAY. I expect other search paths use it, but that still needs a check. I'll replace the literal with that constant and keep the milliseconds unit, the computation scheduler and the rest of the chain as they are. That only holds if the constant is in milliseconds, so I need to confirm its unit before switching.

Adding a private constant in this class would also remove the magic number, but it would not tie this screen to the shared setting, so it misses the point. The empty-query path is unaffected, since it runs no timer. A test should check that a non-empty query does not start searching before the shared delay has passed, and does start once it has.